The settings and About screens under the Mine tab have tests for WeChat state, logout, withdrawn consent, eye care, cache, version and update. Nothing checks the account management page or the membership agreements list. I want tests for both. The account page should show the login phone. Its three rows should open, in order, the change-phone page, the change-password page and the account-closing web page. The closing link must carry the user id and token. About should offer 会员协议 to a logged-in user, and that list should show each company name once, above its agreements. Both are journeys users rely on.

The settings test class covers journey J10 only. Its doc comment lists the WeChat state, logout, withdrawn consent, eye care, cache, version and update. 账号管理 is reachable from the settings page, and the page behind it reads the login phone in onResume through RetrofitManager's getLoginAccountInfo. It routes its rows to "/course/mod_login_account", "/course/mod_login_psd" and "/web/details". None of that is exercised. About's 会员协议 entry and the list it opens are also untested. These belong to J8, so I'll widen the class comment to "J8, J10" and mention the account page and agreements.

For the account page I'll follow the same path a user takes rather than starting AccountActivity directly. I log in with AppSession.login(), open settings over Mine, tap "账号管理", then open the activity from the app's next started intent. That also checks the settings row is wired to the route. The phone arrives asynchronously on resume, so I'll use MineSession.awaitText on R.id.tv_phone and expect "13800000000". That is the phone the test setup probably serves for the logged-in account, which I still need to confirm in the fake server data. A plain text read would race the request.

For the rows I tap each label and check the next started activity. The first two should resolve to ModLoginAccountActivity and ModLoginPsdActivity by class name via MineSession.nextStarted(). The closing row goes to the web page with a WebCommonParam under "commonParams". Rather than copying the whole URL_RELEASE_ACCOUNT format string, I'll assert that urlPath contains "userId=10001&token=" followed by LoginManager's current token. I pass urlPath as the failure message so a mismatch shows the real URL. I'm assuming 10001 is the logged-in session's user id and that the format puts the two parameters next to each other in that order. Both need a look against the constant.

For About, I open AboutUsActivity directly after login. I tap "会员协议" and open ProtocolActivity from the started intent. The point is the grouping in its R.id.recycleView. With the fixture data I expect three rows. tv_company_name should be visible on rows 0 and 2 and gone on row 1, so a company heads its first agreement only. Row 1's tv_protocol_name should read "《自动续费服务协议》", which checks that names are bracketed as the adapter shows them. This depends on the agreements fixture having two agreements under one company and one under another. That's probably what the fake responses hold, but I should confirm before relying on the counts.

The new test needs imports for TextView, RecyclerView, WebCommonParam and the two ModLogin activities. Since it already uses LoginManager, I'll check that one is imported too. Both tests go through AppHost.tap by visible text, so a renamed label will break them loudly, which I accept for a journey test.